The week report list breaks when an approver name or a start or end time contains a quote or similar character, because the hand-built listing output becomes malformed. Separately, a logged-in user can update or delete week reports that belong to other users. Reports should list correctly whatever text they hold, and only the author should be able to change or remove a report.

The listing builds its JSON-like string by hand, writing approverName, startTime and endTime straight between single quotes. A value holding a quote or backslash breaks the string, and the client cannot read the list. I will run those three values through the existing JSONSerializer.escapeJs helper, the same way as other output that gets quoted. I still need to check that escapeJs accepts the types getStartTime and getEndTime return and handles null. weekReportId, weekNum and type keep their current form.

updateReport and delReport act on whatever weekReportId arrives with the request and never compare it to the session user. Hiding buttons on the page would not be enough. In updateReport I will load the stored report with weekReportSvc.getWeekReport and return early if it is missing or its userId differs from the session user's, before touching approver logic. delReport takes a comma-separated id list, so I split it, check each stored report, and abort the whole call if any belongs to someone else. Ids with no stored report are skipped and passed on as before. Both actions already return null, so an early return fits. Tests should show that a foreign update leaves the record unchanged, that a mixed list deletes nothing, and that an approver name containing a quote still yields a parseable list.